FreezesAdapter carries misleading names: its constructor parameter is called currenciesClickListener and the inflated item view is called contactView. Neither has anything to do with gym freezes, which confuses readers. The names should describe what the values actually are, and behaviour must stay exactly the same.

The FreezesAdapter constructor takes a FreezeClickListener but names the parameter currenciesClickListener, which then gets assigned to the freezeClickListener field. In onCreateViewHolder, the view inflated from R.layout.item_gym_freeze is held in a local called contactView. These names probably come from adapter code copied from elsewhere, and they suggest currencies or contacts in a class about freezes. I'll rename the parameter to clickListener, since the type already says it is for freezes, and rename the local to plain view. Both are local to this file: a constructor parameter name doesn't affect callers, and the local lives only inside one method.

I could also rename the field freezeClickListener or mValues, but freezeClickListener is already accurate. Renaming fields would touch more lines and risk side effects for little gain. Nothing else has to change, and no new test is needed beyond the existing build and adapter behaviour staying the same.